The live-text poller still uses the old free-function style for the "is the current session group active" check. It also passes a named `showLoading = false` argument to `loadHistory`. Other polling code is moving to receiver-style helpers and positional calls. This file should match that style, with no change to when polling happens or when history reloads.

`pollLiveText` polls only when all of these hold: the app is in the foreground, the chat is visible, instance and session ids are present, and something is still producing output. Output counts as a pending send, a running command, an active session group, or an unfinished live stream for this session. The group check goes through `currentSessionGroupActive(value)`. Elsewhere `pollRound` now calls it as an extension on the state (`model.state.value.currentSessionGroupActive()`). So I switch to `value.currentSessionGroupActive()` here. The old top-level form probably no longer exists, and this call site would stop compiling if I left it.

For the history reload I use the positional `loadHistory(false)`, matching `pollHistory`. The argument is still false, so the loading indicator stays hidden. The reload still fires only when the stream newly turns done. A test should check that polling still runs while the group is active. It should also check that history reloads once on the done transition, without a visible loading state.